The help system's usage logging does not record the state of user settings, so we cannot tell how help-related preferences are configured across users. We want the help DDUX wrapper to report the state of a given setting, or a group of settings, under the help product area.

HelpDduxCommandWrapper extends DummyDduxCommandWrapper and already holds a ddux reference plus a HELP identifier, which it uses for calls like logDocSearch. What is missing is a way to forward settings state. The underlying ddux object appears to expose a logSettingState method taking a product key and a setting name, so I only need a thin pass-through: one overload takes a single Setting and passes HELP along with setting.getName(), and another takes a Collection of Setting and loops over it, delegating to the single-setting form.

I use the Setting type from com.mathworks.services.settings and java.util.Collection for the imports. Keying on getName() rather than the Setting object matches the ddux signature. An empty collection simply logs nothing. Callers that pass null would fail, and I don't guard that. A test should check that each setting in a collection triggers one ddux call with HELP and that setting's name.